Two date helpers misbehave. The next-weekday calculation never treats Sunday before 18:00 as a special case and always jumps a week ahead. The duration formatter drops a unit when the duration exactly equals that unit, so it shows smaller units instead of one whole unit.

The week logic compares dayForWeek against 7 for Saturday and against 0 for Sunday. dayForWeek is probably read from Calendar.DAY_OF_WEEK, whose values run 1 to 7, so the 0 branch can never match. A Sunday before 18:00 then falls into the else branch and moves forward by 8 - dayForWeek days. I compare against Calendar.SUNDAY so the empty branch leaves the date alone, as it is meant to. Using the named constant also keeps the Saturday check consistent, because 7 is Calendar.SATURDAY. Sunday at 18:00 or later still takes the else branch.

In the duration formatter, the loop only emits a unit when millis > unit[i]. A remainder exactly equal to a unit is skipped and gets broken into smaller units, or lost if nothing smaller fits. Changing the check to >= fixes this. Tests should cover Sunday before and after 18:00, and a duration exactly equal to each unit.